Sorting search results is broken. The "sort by price, ascending" mode sends a malformed key, so the server never receives a valid price sort. The other sort modes are also mismatched with the filter tabs. Sales and price sorting should each work in both directions and match what the search screen's filter bar asks for, so that results come back ordered the way the user chose.

Right now the `switch` on `bean.getSortMode()` maps modes 1 and 2 to `zkFinalPrice`, and modes 3 and 4 to `tkTotalSales` true and false. Mode 1 also puts `"zkFinalPrice "` with a trailing space, so the server probably treats it as an unknown field and applies no price sort. The new search tests expect 销量 to order results by sales with the most sold first, and 价格 to order them by price with the cheapest first. That points to a different numbering: modes 1 and 2 should be sales, true and then false, and modes 3 and 4 should be price, false and then true.

I'll reorder the cases so they follow that numbering and drop the stray space. I'm not adding a separate key-mapping table, because the switch is short and matches how the rest of the params are built. Mode 0 and unknown values still add no sort field. `isCouponCommodity` is still always sent. The comment above the switch needs to describe the new mapping. I should check that the filter nav actually emits modes in this order.

A test should check the sort key and its boolean value for each mode. End to end, it should also confirm that tapping 销量 and 价格 reorders the results as expected.